Several test classes each keep their own private copy of the same view-tree helpers. One searches a view hierarchy for the first view of a given type, and another asserts that a view is shown with a size and reports its top and bottom on screen. These copies should be consolidated into the shared screen-testing utility. That way the tests stop drifting apart and new tests can reuse the helpers.

In CallHandlerTest there is a private static generic `find(View, Class<T>)`. It returns the view itself if it is an instance of the type. Otherwise it walks the children of each ViewGroup depth-first and returns the first match, or null. DiscoverFriendRequestActivityTest carries an identical copy. LiveRedeemEntryActivityTest has `shown` and LiveMiniProfileTest has `onScreen`, and these two have the same body as each other. Each calls getLocationOnScreen, asserts isShown with a positive width and height, and returns the view's top and bottom on screen. The shared `OnScreen` class already holds layout and visibility helpers for tests, so it is the natural home for both of these.

I'll move `find` into OnScreen with its behaviour unchanged, including the self-check and the null return. I'll add the span helper there as `shownSpan`, a clearer name than either `shown` or `onScreen`. It clashes less with the class name. OnScreen then needs the ViewGroup import. Each test imports OnScreen and calls it with the class prefix. The tests are the check: the emoji-drawer grid clicks and the layout-order assertions should keep passing exactly as before.